The studio web page and its activity lookups get the user's region id and country names from the region object, and the country now has to be worked out from the device's country code instead. The page should still receive "regional", "countryName" and "countryNameEn" in its login info. The home and university activity requests should still be keyed by the same region id. This matters because the web page and the activity banners have to agree with the rest of the app on which country the user is in. Otherwise users may see the wrong country's content.

Right now this fragment reads `RegionInfo.get(getActivity())` in three places. The first is the JS bridge handler, which builds the login JSON for the web page: token and userId when logged in, then regional, countryName and countryNameEn, then the language. The second is the handler that, for logged-out users, requests the "home" activity with `ApiGetActivity.param`. The third is the "university" activity request made while the view is set up. All three want the numeric region id, and the first also wants a localized and an English country name.

The app is moving to one helper that takes a region code such as "CN". From it the helper returns the calling code as the server's regional id, the name in the app's language and the name in English. The region code comes from `AppUtils.getCountryCode`. Other screens, such as the live list's activity request, are switching to the same source. So I'll swap each `RegionInfo.get(...)` read for `CountryUtils.getCountryInfo(AppUtils.getCountryCode(getActivity()))` and replace the import. I'll keep the JSON keys and the activity type strings exactly as they are, so the page and the server see the same contract.

I'll keep the lookup inline at each call site, matching how the old code read the region object each time. The lookup itself doesn't touch the network. The cost is building a Locale and asking the phone number utility, so calling it three times in the bridge handler is probably acceptable. Caching it in a local would be a small later cleanup.

There are edge cases. If the country code is null, the helper treats it as an empty region. The phone number library probably returns 0 for an unknown region, and the display names are likely empty strings, so the page and the activity request would get 0 and blanks rather than a crash. `getActivity()` is still used inside asynchronous handlers, as before, so detachment behaviour doesn't change. A test should check that a code like "CN" yields regional 86 and English name "China", that lowercase input gives the same result, and that a null code gives 0 without throwing.